The parameter names on LiftDemandContract.Presenter's getDataList and getBJDataList (uid, page, mType, name, id, getRownid) do not say what the request sends. Each implementation also renames them differently. Callers cannot tell which string goes where. The contract should name the real fields, and its documentation should match.

LiftDemandContract.Presenter declares getDataList as (uid, page, mType, name, id) and getBJDataList as the same plus a trailing getRownid. LiftDemandPrsenter overrides them with unrelated names: companyId/releaseStatus/address/page/username, and id/category/bean/page/size/allcator. It then hands the values to MainModel in the same order. So the contract, the implementation and the model call all disagree on what each slot means. Most slots are Strings, so a swapped argument still compiles. Because the names mislead, that kind of swap is easy to make and hard to see. The fix is to use one set of names everywhere: musicName, author, instrument (the SelectBean), tonality, token, and for getBJDataList a trailing id. The javadoc also needs to say the extra argument is id.

I only rename. Argument order and types stay the same, so the implementation still passes values straight through in that order. I am not reordering or wrapping the arguments in an object, because that would make every caller change. The same renaming is being done in the sibling contracts, and LiftDemandPrsenter has to follow this one. Whether the call sites in views pass musicName, author and so on in the right positions still needs a look. A useful test would check that each argument reaches MainModel in its named position.